The app needs to keep the user's training lists from the LMS, such as the home carousels and the saved-for-later list, so they can be shown offline and refreshed from the network. A list holds the trainings' ids in order and the total count, along with the filter that produced it. Today the local ObjectBox store has no entity for these lists, so the store cannot hold or query them by portal, user and list type. Saving a training for later should show up in the stored saved list, and removing it should take it off.

The ObjectBox model registration in MyObjectBox currently builds the store with TrainingAction, TrainingMeta, TrainingLegacyInfo, TrainingDetail and the other entities, but it knows nothing about a per-user training list. The new repository opens a box for TrainingIdList and queries it through TrainingIdList_ by corpName, userId and type. That fails unless the entity is registered both with builder.entity(...) and in the model through a buildEntity method. So I need to add TrainingIdList_.__INSTANCE to builder(), call buildEntityTrainingIdList from getModel, and define that method alongside the others.

The method gives the entity id 11 with its uid, and USE_NO_ARG_CONSTRUCTOR, as the model class probably has defaults. Its properties are id (ID flag), corpName (String), userId (Long, NOT_NULL), type (Int, NOT_NULL), trainingIds (String, since the list is probably stored through a converter), totalRecords (Int, NOT_NULL), and the filter fields filterTrainingStatus, filterSortCriteria, filterSortDirection, filterTrainingType and filterTypesList, all as Strings. Property ids jump from 5 to 10. That suggests ids 6 to 9 were used and retired during development, and lastPropertyId is 15. The uids must match the model JSON exactly. I need to check that the JSON's lastEntityId agrees with entity 11; the lastIndexId and lastRelationId in getModel stay as they are, since this entity declares no indexes or relations.

I am hand-keeping this file in step with the entity class and the model JSON, and not moving the lists into some existing entity. The list has its own identity per portal, user and type, and the repository queries on those columns directly. Placing the registration right after TrainingAction keeps the order consistent between builder() and getModel().

The edge cases are nullable filter fields. The repository compares them for equality, so null has to mean "no filter" without losing the value on a round trip. The trainingIds converter also has to turn an empty list back into an empty list, because the SaveForLater test expects emptyList() after RemoveFromSaved, not null. That test is the main check. Saving a training should leave the SAVED_FOR_LATER list holding just its key, and removing it should leave an empty list. A store-open test with this model would also catch mismatched uids.